The ad-event reporting test catches the ad server's record by swapping the global System.out for the whole test. That is fragile and can swallow output from other code running at the same time. The test should capture the server's records directly, without touching global state.

Right now reportsAnAdEvent saves System.out and points it at a ByteArrayOutputStream. It then calls AdRequestUtils.get().reportAdData with "play_click" and 105, waits until "ad record" shows up in the captured text, and puts System.out back in a finally block. It works only because AdServer prints records to System.out. Anything else printing during that window ends up in the buffer, and the swap touches the whole JVM. Other new tests, such as the Csj loader tests, will want to inspect server records too, so a shared approach is better than copying this trick.

I am giving TestEnv.startAdServer an overload that takes a PrintStream. It passes that stream to the AdServer constructor. The old overload keeps working by passing System.out. AdServer itself has to accept the stream, and that needs a check. In the test I stop the server the setup started, then start a fresh one that writes into the buffer. startAdServer resets RetrofitFactory.BASE_URL to the new port, so the report goes to the new server. The finally block is no longer needed. The assertions on packageName and version stay the same.